The two-factor branch of the login result carries the wrong payload type. `LoginResult2.requiresTwoFactor` and `getRequiresTwoFactorValue` use `TwoFactor`, and that type's serializer reads and writes the `requires_two_factor` object. The rest of the auth code models this step with `TwoFactorCheckpoint`: checkpoint token, its TTL, delivery mode, description and `is_personal`. So callers get a different type from the one the two-factor flow uses. The requires-two-factor result should hold a `TwoFactorCheckpoint` and read and write its fields inline with the `.tag`, so the login flow can continue from it.

Right now `LoginResult2` stores `twoFactorValue` as a `TwoFactor`. The factory `requiresTwoFactor` and the getter `getRequiresTwoFactorValue` expose that type. The nested serializer writes the `requires_two_factor` variant and reads it back through `TwoFactor.Serializer.serializeValue` and `deserializeValue`, both with the inline flag. The two-factor checkpoint is really `TwoFactorCheckpoint`, which carries `checkpoint_token_ttl`, `twofactor_delivery_mode`, `twofactor_desc` and `is_personal`. Anything downstream that expects the checkpoint therefore gets a different type, and the JSON is probably mapped by the wrong reader.

I'll retype the field, the factory parameter and the getter return to `TwoFactorCheckpoint`. I'll route the variant through that class's static `Serializer.serialize(value, generator, inline)` and `Serializer.deserialize(parser, inline)`. Its own `serializeValue` calls `serialize(value, generator, false)`, so the static form with an inline flag is the right entry point. The overridden `serializeValue` now takes `Object`, so it is not the call to make here.

Inline matters here. `LoginResult2` writes the start object and the `.tag` field itself and closes the object afterwards, so the payload's fields must be emitted and consumed without their own braces. That means passing `true` on both sides, as the other variants do. I should check that `TwoFactorCheckpoint.Serializer.deserialize` really has the `(parser, boolean)` overload that skips the start and end object when inline. Every caller of `requiresTwoFactor` and `getRequiresTwoFactorValue` also needs a look, since they now get or pass `TwoFactorCheckpoint`.

A test should round-trip a `requires_two_factor` result: serialize, check that `.tag` and the checkpoint fields sit flat in one object, then deserialize and compare every field, including the delivery mode. It should also check that the getter still throws `IllegalStateException` for other tags.